The download event listener still relies on the older JSON and reporting helpers, which are being merged into a single consistent set across the download library. It must move to the unified helpers and attach the ad's identifier to the special event, so reporting stays uniform.

Right now, when the incoming event matches one particular decrypted event name, the listener does three things. It turns a possibly null extraJson into a usable object with CommonUtils.ensureJson, appends download details through DownloadEventReporter.appendDownloadInfo, and puts model.getId() under another key with CommonUtils.putValue. After that it hands the event to AdEventLogger. Related code is dropping putValue and putSafely in favour of putJsonSafely, so this call site has to follow. The equivalents I use here are toNonNullJson, putDownloadInfo and putJsonSafely. For the attached value, getAdId probably makes the intent explicit: the event carries the ad's id.

The flow itself stays the same. The null case still needs normalizing before anything is written, because extraJson can arrive empty. Events that don't match the name still skip the enrichment and are sent as they are. I still need to check the other listeners and reporters for leftover old helper names. A test should check two things. For the matching event with a null extraJson, the object sent is non-null, holds the download info and has the ad id under the expected key. For any other event, the extra is passed through untouched.